TitleFragment, the simplest title-only page, inflates a layout named fragment_title and binds to it through synthetic view imports. That layout resource is being renamed to activity_title, so the page has to point at the new name. Otherwise the build breaks and every title-only page goes with it.

Today TitleFragment returns R.layout.fragment_title from getLayoutId and imports kotlinx.android.synthetic.main.fragment_title.view.* to reach tv_screen_title in setupViews. Once the layout resource is renamed to activity_title, both the R reference and the synthetic import stop resolving. I am choosing to update the references, not to keep an alias layout under the old name, so that one resource stays the single source of truth. The synthetic package name follows the layout file name, which is why the import has to change together with the R constant.

The renamed layout probably still needs a look to confirm it defines tv_screen_title with the same id, because setupViews depends on it. Subclasses inherit getLayoutId and likely need no change. Any other code that imports fragment_title synthetics or uses R.layout.fragment_title has to be found and updated too. A compile is the main check here. A simple instrumented test could also confirm that a TitleFragment subclass shows its titleRes text in tv_screen_title.